Callers that open the home screen have to use factory method names that don't match what they mean. Opening a specific tab page, or opening the therapists list with a search applied, reads awkwardly. Callers want clearer, intent-named entry points for these two cases. The existing factories must keep working unchanged, so current call sites don't break.

HomeActivity already has static factories for these launches. createSessionsIntent takes a context, a HomeTab and a sessions index, and puts the index under SESSIONS_TAB_EXTRA. createFiltersIntent puts a filter tag under THERAPISTS_FILTERS_EXTRA. The behaviour is fine, but the names tie callers to "sessions" and "filters" even when they just mean "go to this tab page" or "apply this search". I'll add createTabPageIntent and createSearchIntent as one-line delegates instead of renaming. Renaming would force every existing caller to change in the same step, and the delegates give exactly the same extras.

The same approach is being used elsewhere: BaseActivity gains tag aliases and getProgressView delegating to getLoadManager, and BaseFragment gains TAG. PaymentConfirmationActivity now refers to HomeActivity.HomeTab rather than Tab, so that reference needs checking too.

A test should confirm that each new factory yields the same component and extras as its delegate. In particular, the search string should land under THERAPISTS_FILTERS_EXTRA.